The "到店看看" navigation and the map's navigate button open a geo URI that puts the dealer name in as a third comma field after latitude and longitude. Map apps don't read that as a label, and the raw Chinese name isn't encoded. The dealer's point should open labelled with its name.

Today both DealersInfoListActivity and DealersMapViewActivity build the intent data as "geo:lat,lon,name". A geo URI has no slot for a name after the coordinates, so map apps probably drop it or misread it. The name also goes in raw, so Chinese characters or any parentheses, commas or spaces in it go straight into the URI. The form map apps do recognise puts a query on the coordinates, with the label in parentheses: "geo:lat,lon?q=lat,lon(name)". The name needs Uri.encode so that odd characters can't break the query. I keep the leading geo:lat,lon so apps that ignore q still centre on the right place.

The tests in this file and in the map view test assert the old string, so both need the new expected value. They should build the label with Uri.encode("北京南城汽车城") rather than hardcoding percent escapes, which means importing android.net.Uri. The map test should still check ACTION_VIEW as well as the data.